When the token table panel is first built, the label is added with no layout position. In a BorderLayout it can sit in the center slot, where the table needs to go, until a later refresh moves it to the top. The label should be above the table from the start, including in the result overview table panel.

Right now getTokenTable() creates tokenPanel with a BorderLayout and calls add(labelTokenToDisplay) with no constraint. BorderLayout treats that as CENTER, which is the slot the table's scroll pane probably takes too. So the first screen can show the label in the wrong place or lose it behind the table. The refresh path removes scrollPane and then adds the label again with BorderLayout.NORTH. Its comment says this re-add is what moves the label to the top. buildResultOverviewTable has the same unconstrained add of labelText, so it needs the same fix.

The simplest fix is to pass BorderLayout.NORTH at creation. I'm keeping the re-add in the refresh path: adding a component already in the same container with the same constraint is harmless, and it keeps that path self-contained. Its comment changes to say the label stays on top. A test should build each panel and check that the label's layout constraint is NORTH right after construction and again after a refresh.